This consumer no longer compiles. Its class name clashes with another ResponseConsumer that is probably in the same package. Its calls to DataWrapper and DataWrapperX also use named arguments (timestamp, isLoadMoreAvailable) that the wrappers no longer accept. It should build again while publishing the same values to its LiveData as before, so callers that observe the class-member and examinations results see no change in behaviour.

The class takes a LiveData, two arguments and a type. For type 0 it saves the class member locally when one is present. It then always posts a DataWrapperX holding the member, the response, the current Date, a true flag and the NETWORK source. Any other type posts a DataWrapper of examinations. Its flag is true only when the currentExaminations Ref holds a value. The build breaks for two reasons. The wrapper parameters now seem to be named latestUpdatedAt, localDataAvailable, preferNetwork and dataSource. Another consumer class in the package also appears to be called ResponseConsumer.

I will rename this class with a numeric suffix, matching the style of LiveDataResponseConsumer2, rather than touch the other class. Every place that constructs this one then needs updating, and I still have to look for those. I keep each value exactly as it is and only map the names: timestamp becomes latestUpdatedAt. The old isLoadMoreAvailable flag becomes localDataAvailable, not preferNetwork, so its true and conditional values carry over unchanged. The comment about load-more availability may need rewording afterwards. A test should check that type 0 still posts a non-null date and a true flag even when the member is null. It should also check that the examinations flag follows whether currentExaminations.element is null.